The achievements screen no longer compiles against the reworked engine and UI packages. The engine classes now live in dormerix.core, images are Bitmaps with different size accessors, the text formatter and button, menu-item and Screen methods have been renamed. It also still has its own previous/next press methods, which do not match the left/right key hooks in the Screen base class, so the arrow keys probably never reach its page buttons. Bring the screen in line with the new API so it builds, draws as before and pages with left and right.

The screen imports Engine and TextRenderer from dormerix.engine. It sizes and places its two page buttons with getWidth() and getHeight() on the Assets images, and wires each Button to itself through setListener and setStep. In render it reads the line height from Engine.font and calls Draw.clearRect over the whole screen between drawing the achievement image and the description lines. The left and right keys are handled by pressPrevious and pressNext, which find the matching button and call setHighlighted(true). When a button is released, the handler calls clearHighlights before changing page.

Almost none of that exists in the new layout. The base Screen in dormerix.ui imports Engine from dormerix.core. Assets now holds Bitmap fields, and Screen and Assets size things with width() and height(). Popup takes line heights from Engine.formatter.getLineHeight(). The most important point is that Screen declares pressLeft and pressRight, which default to pressDirection(-1) and pressDirection(1). Because pressPrevious and pressNext override nothing, the left and right keys fall through to the base behaviour instead of pressing this screen's page buttons. Renaming them to pressLeft and pressRight makes them real overrides. They keep the findItem lookups for BTN_PREVIOUS and BTN_NEXT and still return false when the button is missing.

For the rest I am moving onto the new names rather than adding shims. Leaving old aliases in Button or Bitmap would keep two vocabularies alive across every screen, and the other menus are being moved in the same pass. So the imports go to dormerix.core, the size calls become width() and height(), Engine.font becomes Engine.formatter, setHighlighted becomes setPressed, and clearHighlights becomes clearSelection. On the buttons, setListener becomes setOwner and setStep becomes setDirection, with the same +1 for next and -1 for previous. I still need to confirm that Button and MenuItem in dormerix.ui expose exactly those names with the same meaning.

The clearRect call needs care. Clearing the full screen in the middle of render probably wipes the header and image that were just drawn. What the code needs at that point is a clean, full-screen clip before the description lines. Popup restores its clip with Draw.setClip(0, 0, Engine.screenWidth, Engine.screenHeight) after clipping text to its box, so I am using the same call here. That matches the intent and avoids relying on a method the new Draw may not keep.

The button geometry does not change. y stays contentY minus half the prev button's height. x still sits one achievement-image width left of centre, and x2 one width right of centre minus the next button's width. The header, the page label and the locked text keep their offsets of a full or half image height from Engine.screenHeight / 3. Only the accessor names differ. The branch in the button handler is untouched apart from the clearSelection call, so releasing either button should still move selectedIndex the same way.

A test should check that the screen builds against dormerix.core and dormerix.ui. It should also show that a left or right key press through the Screen entry points now marks the matching BTN_PREVIOUS or BTN_NEXT item as pressed and returns true, and that releasing it changes the page. Rendering should show the header and achievement image still visible under the description, which is the visible sign that the full-screen clear is gone.